The battery indicator's drawing code uses meaningless numbered locals (rect1, paint2, rect2, paint3). Nothing says which one is the body outline, the inner fill or the positive terminal, so anyone checking how the charge level is drawn has to trace each line. The names should say what each rectangle and paint is for. The rendered output must stay exactly the same. Similar numbered or placeholder names in other classes are being cleaned up at the same time.

The draw code sets the paint to STROKE and builds rect1 as the body outline. It copies that paint into paint2 and switches the copy to FILL. When percent is non-zero it builds rect2, the charge fill running from l + margin up to l + (int)((w - margin) * percent). It then copies paint2 into paint3 and draws the terminal rectangle, which is centred on the body height. The comments already explain the geometry, but the numbered names hide which object is which. I'm renaming them bodyRect, fillPaint, fillRect and terminalPaint. I'm keeping the terminal's own Rect named rect, since it is the only one left with a generic name and the paint now explains it.

I'm not merging the paints or reusing one Paint with setStyle toggles, although the copy chain suggests it. That would be a behavioural refactor, and this should be a pure rename with no change to coordinates, styles or draw order. The zero-percent branch that skips the fill stays as it is. This is a local rename, so no callers are affected. A screenshot or canvas-recording test at power 0, 50 and 100 should show pixel-identical output before and after. The other files get the same kind of treatment: descriptive parameter, intent and lambda names.